The diagnostic dialog fragments, including the ignition dialog, and the main activity still carry leftover lint noise. Every `findViewById` result is explicitly cast to its widget type, even though the call is generic and returns the right type. Some listener callback parameters have vague names like `i` or `g` that make the handlers harder to read. The code should be cleaned up so the IDE stops flagging redundant casts and the parameters say what they hold. Nothing a user sees should change: dialogs, buttons, lists and radio groups must keep working exactly as they do now.

Right now `IgnitionDialogFragment` builds its dialog by inflating `automotive_ignition_dialog` and looking up the cancel and OK buttons, the list view and the radio group. Each lookup is wrapped in a cast such as `(Button)` or `(ListView)`. Because `findViewById` is generic and infers its type from the assignment target, those casts do nothing and are flagged as redundant. The radio group listener also takes its checked id as `i` and switches on `i`. That is legal, but it hides the fact that the value is a view id, compared against cases like `R.id.ignition_dialog_radiobutton_primary`.

I plan to drop the casts and let inference do the work. The field types (`mListView`, `mRadioGroup`) and the local `Button` declarations already fix the target type, so nothing else needs to change. I am renaming the parameter to `checkedId`, which matches the other dialog fragments' listeners. In the same pass I am applying the same cleanup to the bus, actuators, FFT and main activity lookups. In the starting and sensors fragments I am dropping the `(FragmentActivity)` cast on `getActivity()` and renaming `g` to `group`. In `MainActivity`, `onHorizontalScroll`'s argument becomes `position`, since it feeds `setThumbPos`. An alternative would be to suppress the lint warnings, but that leaves the noise in the code and hides real issues later.

There is one edge case. Removing a cast only compiles cleanly where the assignment target gives inference a concrete type, and every site here assigns to a typed field or local. If any id pointed to a widget of the wrong type, the failure would still be a runtime ClassCastException at the same point, so behaviour is unchanged. The renames touch only parameter names, which callers never see. There is no new logic to test. The existing checks still matter: the dialogs inflate, radio changes repopulate the list, and the selection resets to -1.